Every fingerprint submission in the scan screen builds a new Volley request queue and never stops it. Each queue keeps its worker threads alive after the reply is handled. Repeated transactions therefore leak threads. The queue should be released once its single request has succeeded or failed.

Right now the submit path builds a JsonObjectRequest with a 30000 ms timeout and no retries. It then calls Volley.newRequestQueue(this).add(request) inline and keeps no reference to the queue. Nothing ever stops that queue, so its dispatcher threads probably stay alive after finish(). One more set is left behind on every scan. The 2FA request in AuthenticateActivity has the same one-queue-per-call pattern, and it gets the same treatment alongside this.

The fix is small. I'll keep the queue in a local before building the request, call queue.stop() at the top of both the success and error listeners, and then add the request to that same queue. A shared app-wide queue would also avoid the leak, but that is a larger refactor. The per-call pattern stays and simply gets cleaned up. Stopping inside the callback is fine because the listener runs on the main thread after delivery. Only the one request is ever queued, and no retry is pending because the retry count is zero. The existing flow still behaves the same: setLastResponse then finish on success, cancel on error. A test should confirm that the response is still stored and the activity finishes with RESULT_OK.